Deleting a bank account from the transporter's bank list can make the account vanish even when the server rejects the delete. For example, after a backend restart the session is no longer known and the server answers with 401. The user then thinks the account is gone, but it still exists on the server and returns on the next load. The row should disappear only when the server actually accepts the delete. On any error response it should stay listed.

In BankListAdapter, deleteBankData sets the deleted flag on the item and sends it through updateBankDetails. Retrofit calls onResponse for HTTP error codes as well as successes, and onResponse removes arrayFilterList at pos unconditionally. So a 401 or 500 still drops the row, and only a network or parsing failure keeps it. I plan to guard the removal with response.isSuccessful(). While I'm here, removing by the captured pos is fragile: if a row is added or removed before the response arrives, the wrong item goes. Removing the bankDetailsData object itself from both arrayOriginalList and arrayFilterList avoids that. The rows are bound from arrayFilterList, while the list shown is arrayOriginalList, so binding and the delete click should read arrayOriginalList to stay consistent with what the user sees. The deleted flag is still set on the object before the request and stays set after a failure. I'm not changing that here, but it probably deserves a look.

The test signs in as the transporter, opens the list, and waits for one account. It then restarts the stub server so the session is unknown and the delete gets a 401. It also points the backend URL property at the new port. The test taps delete, confirms the dialog with the positive button, waits until the latest dialog is no longer showing, and asserts that the account count is still 1.